The repayment screen's card list does not build. It calls its list adapter through short, unclear method names where the adapter exposes named methods, and its card-list callback declares a mutable list where the presenter contract now delivers a read-only one. Please bring the screen in line so it compiles again and still shows the empty placeholder, the card list, and the click-through to each card's repayment page.

Right now `RepaymentActivity` attaches its `EmptyHolderView` with `adapter?.h(...)`, registers row clicks with `adapter?.a { ... }`, reads the clicked row with `quickAdapter.h(position)`, and fills the list with `adapter?.a(it)`. None of these says what it does, and the same two names are used for different jobs. They probably no longer resolve against the adapter's API. I'm switching them to the adapter's named methods: `setEmptyView`, `setOnItemClickListener`, `getItem` and `setList`. The surrounding flow stays as it is. The empty view is created once in init and must be attached before data arrives. A click casts the item to `PayBackInfo`, opens `payBackUrl` through `LoginUtils.openJumpUrl`, and reports the url.

`showCardList` takes `BaseResponse<MutableList<PayBackInfo>>`. The contract probably declares `List<PayBackInfo>` now, so the override has to match, and I'll check `CardListContract.View2`. `setList` takes a plain list, so nothing here needs mutability. The branch logic stays: null and empty data only restyle the empty view, and non-empty data replaces the list. A test should cover three things: null data and an empty list both leave the placeholder visible, a non-empty response shows exactly those cards, and tapping a row opens that row's `payBackUrl`.